Some RxJava classes are imported under alias names, such as AndroidSchedulers as MainThreadSchedulers, Flowable as Observable2 and Schedulers as SchedulerPool. Readers have to decode which real type is meant, and Observable2 even suggests the wrong type. The code should use the real class names so it reads plainly and matches RxJava documentation.

In ContactsHelper, the scheduler fallback calls MainThreadSchedulers.mainThread() when no override is set and throws NullPointerException("scheduler == null") if that returns null. MainThreadSchedulers is only an import alias for io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. CallLogListPresenter has the same pattern: Observable2 is really Flowable, which is misleading next to actual Observable types, and SchedulerPool is Schedulers. I will import these classes under their own names and update each call site. Behaviour stays the same, including the fallback order and the exception. The app.regex.StringUtils as Strings alias is a different import that this change does not touch.

Before dropping an alias, I need to check that the real name does not clash with anything else in the file. For example, CallLogListPresenter uses AppSchedulers.mainThread(), which has to stay distinct from Schedulers. Other files probably use the same aliases, so I should search for those too. No test needs to change. The build compiling is the check, since every missed reference to an old alias will fail to resolve.